The update module's background work does not build against the real coroutine and flow libraries: the periodic checker cannot be launched as a coroutine block, and it still refers to state and helper names the controller no longer has. The six-hourly automatic check also reports itself as started by the user. I want it to compile, launch like the other update tasks, and mark its automatic checks as not user-started.

Right now PeriodicUpdateCheck is a private class with a plain run(). With kind 0 it loops forever: it waits 6 * 60 * 60_000 ms and then calls checkForUpdates with force false and userInitiated true. Any other kind downloads once and, on failure, writes install-failed into the UI state. That write goes through updateManager.uiStateFlow and calls a copyWithStateAndError method on the snapshot. The controller now exposes its MutableStateFlow as state, and UpdateSnapshot only has a static copyWithStateAndError(snapshot, state, error), so neither reference resolves. The userInitiated true on a timer is also simply wrong: nobody asked for that check.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets it go straight to a launch call, the way UpdateCheckTask now does. The constructor order becomes updateManager, completion, kind. The completion argument is unused and its purpose is unclear, but I'll keep it, as UpdateCheckTask does, so callers stay consistent. Every site that constructs this class has to switch to the new order, and those still need checking. The automatic check becomes checkForUpdates(false, false). The profile's forced, user-started check passes (true, true), which probably confirms the (force, userInitiated) order.

The failure path still needs UpdateUiState.copy, which now comes from the Kotlin extension beside UpdateCheckTask. A test should pin down three things. The looping kind passes userInitiated false. The first check comes only after the six-hour delay. A failed download leaves state install-failed, uses the fallback text "The update did not install" when the exception has no message, and clears installing.